The SDK's main entry object gives no way to reach the signed-in user's notification inbox or the payment gateway's list of countries and states. Apps that want to show, mark read or delete inbox notifications, or fill address pickers, cannot do it through the SDK today. The inbox and the geography data should be reachable from the SDK object like identity and locales are, with Java callers able to use them too.

Right now the SDK object builds its repositories lazily inside `current`, so auth, bank and tickets exist there, and it exposes some of them statically, such as `getIdentity()` and the `locales` property. Notifications and geography have no repository wired in, so there is no path to them. I'm following the bank pattern: a lazy `notifications` and a lazy `geo` in `current`, each given an api factory over `apiDelegate` plus a `{ user }` provider. That keeps construction deferred, and the repository reads the user at call time, not at build time. `NotificationsRepository` uses the user's profile `userId` and fails with an unauthorized error without contacting the service when nobody is signed in. Reading through the provider means this check reflects the current state after a sign-in or sign-out.

For the public surface I expose `geo` as a property with a Java getter name, matching `locales`, and `getNotificationInbox()` as a `@JvmStatic` function, matching `getIdentity()`. The imports for the new api and repository packages come with this. A test should pin down that the notification calls return the unauthorized error when the profile has no user. It should also check that geo and the inbox resolve through `current`, so they follow any rebuild of it rather than caching a stale instance.